When the volunteer detail screen is closed while its apply-status check request is still in flight, the request keeps running. Its callback can then land on an activity that has already been destroyed and touch views that are gone. The screen should cancel this pending check when it is torn down, so nothing runs after it closes.

Right now the check calls service.getCommonResult(param), runs it on Schedulers.io(), observes on the main thread, and subscribes an anonymous Subscriber<VolunteerActivityDetailResult>. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus. So if the user backs out before the response arrives, onNext or onError still fire on the main thread against a dead activity. The anonymous subscriber also holds the activity until the request finishes.

I'll keep the returned Subscription in a field, mCheckSubscription, and unsubscribe it in onDestroy before super.onDestroy(), guarded by a null check because the check may never have run. A CompositeSubscription would also work, but there is only one call, so a single field is enough. If the check can run more than once, the field only holds the latest one. That probably deserves a look, but unsubscribing the newest is the case that matters. Calling unsubscribe on a subscription that has already finished does nothing, so that case is fine. A test should destroy the activity while the request is pending and confirm the subscriber's callbacks are never called.